The car-class screen no longer builds against the shared helpers. The common utilities, the application object, the preference accessors, the shared selection state and the mileage-info fetch have been renamed elsewhere. Sibling screens such as the car-select and reservation-form code have already moved to the new names, but this activity still calls the old ones. It needs to compile again and behave exactly as before: the same mileage banner highlighting, the same stock-query condition codes, the same selected class in the bar view, and the same links and help dialogs.

Right now this activity does several things through the shared helpers. In the mileage callback it builds a SpannableStringBuilder for the banner. It finds the e-mail count phrase and the total-reward phrase inside the text, measures the first one with AppUtils.normalizeText, and styles both ranges with AppUtils.applyTextAppearance using R.style.AppTheme_Body4. During setup it does three more things. It passes ToyoRentaApplication.getInstance().g2100_2130State.selectedClasses to the bar view. It colours several labels and the row separators through ToyoRentaApplication.getAppContext(). It calls CarInfoBusiness.fetchMailInfo with carCountCallback right before fetchStock. When all three preference settings exist, the stock query maps the isSmokeSettingChecked, isFourWdSettingChecked and isAtSettingChecked results onto smoke "2"/"1", drive "1"/"0" and transmission "1"/"2". The simulation button opens token "3H" through AppUtils.showWebView, and the cash-on-the-day span opens its URL through AppUtils.openUrl.

These calls fail because the names they rely on have changed in shared code. The other changed screens already use the new ones: AppUtils.normalize, applySpanStyle, showModalDialog, showBrowserDialog, ToyoRentaApplication.getContext(), CarInfoBusiness.fetchMileInfo, and a stateHelper whose selected class is called carClass. G2160 now reads and compares stateHelper.carClass where it used to read selectedClasses. G2520 feeds sessionHelper.carClass to the same bar view. The preference accessors presumably moved to the "On" naming in the same way, but I still need to check the preference class to be sure isSmokeSettingOn and its siblings exist and return the same booleans.

I'll do a straight call-site migration and not add back old-name aliases in AppUtils or the application class. Aliases would keep two names for each operation alive, and the rest of the codebase has already switched. I'll also keep every argument, style resource, offset calculation and constant exactly as it is. The banner offsets stay as they are: the start comes from text.indexOf on the raw formatted string, and the first end adds the normalized length. The condition codes and the "3H" token are untouched too. Any change in behaviour should come only from what the renamed helpers do, not from this file.

Two spots need more care than a simple rename. The first is the bar view's class. The old source was g2100_2130State.selectedClasses, and the new source is stateHelper.carClass. I have to confirm this is the same selection G2160 writes when the user picks a class, or the bar view here will show something stale or empty. The second is the URL link. openUrl becoming showBrowserDialog may mean an in-app dialog instead of handing the link off, so I should read the new helper before assuming the behaviour is the same. The same goes for showModalDialog compared with showWebView.

Beyond this file, I should search for any remaining getAppContext, normalizeText, applyTextAppearance, fetchMailInfo or g2100_2130State references, since the build will catch any that are left. The callback passed to fetchMileInfo may also need a look. G2520's ApiErrorHandler now overrides onResponse2 instead of onSuccess, and carCountCallback here is probably the same kind of handler. If it is, its override has to follow that change or it will silently stop receiving the response.

Tests should pin down the visible results. The first check is that the banner spans cover exactly the e-mail-count and total-reward phrases when those phrases appear verbatim in the text. Next, each combination of the three preference flags should produce the expected smoke, drive and transmission codes, and the bar view should receive the class chosen on the previous screen. Finally, tapping the simulation button should open the "3H" content, and tapping the cash-on-the-day span should open that link.